The closed-activity path in DialogFactory builds its error report with local variables named sb1 and str3. These names say nothing about what they hold. When this report turns up in error logs, anyone tracing it back has to decode the variables before they can follow the message. The goal is clearer naming in this block only. Behaviour, message text and reporting stay exactly as they are.

When the context's activity is finishing, this block builds a StringBuilder. It starts with "Trying to show alert withing closed activity. ", then the title, message and context, then " Stack: ". It then walks the current thread's stack trace and appends one line per frame with the class, " Method ", " Line=" and the line number. The result is wrapped in a RuntimeException, printed, and sent to ServiceLocator's errorLogger rather than thrown. The work itself is fine. The trouble is that the builder is called sb1 and the accumulated frame text is str3, so it takes a careful read to see that one is the whole report and the other is only the stack part. I am renaming them to report and stackText, which match what they contain.

I keep this a pure rename, in step with similar renames elsewhere such as z to added and provider2 to sessionProvider. I am not touching the quadratic string concatenation in the loop, the "withing" typo, or the swallowed Throwable, because changing the message text could break anyone grepping logs for it. Since only local names change, there is no caller impact and nothing else needs to change. A test, if any, should confirm that the reported exception message for a finishing activity is unchanged: same prefix, title, message, context, " Stack: " and per-frame lines.